A test in AdBannerControllerTest builds and sets up a MainActivity and then just leaves it running. The main screen registers with EventBus, and the default EventBus instance lives on after the test ends. The stale screen can then react to events posted by later tests and make them flaky or order-dependent. Each test that opens the main screen should close it again so nothing leaks into other tests.

Right now mainScreenShowsFullAdOnUnmeteredConnection calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the controller, nothing can drive it back down the lifecycle. The main screen probably unregisters from EventBus only when it stops. It never stops, so its subscription stays in the default EventBus, which outlives the test. Any later test that posts an event in the same process could reach this dead screen. TrialPurchaseFlowTest has the same issue, and I'm fixing it the same way there.

I'll keep the ActivityController in a field. tearDown already resets ChangerActivity.forceFullAd, so it will also run pause().stop().destroy() on the controller. Other tests in this class never open the main screen, so the field stays null there and tearDown must check for null. Calling EventBus.unregister directly in tearDown would also work, but it bypasses the real lifecycle and depends on how the activity registers. Driving the activity through stop tests the same path the app uses. A test should pin down that no main screen stays registered after teardown.